The SV9 and OptoLog readers and writers report results to the device through dataChanged with bare numbers such as 24, 32, 30 and 9999. Nobody can tell what a code means without hunting for the listeners that interpret it, and a typo would go unnoticed. The codes should be named, shared values, and every reported number should stay exactly the same.

SV9TelephoneWriter reports 24 from deviceReceive when the CRC checks out, then 32 once the write succeeds. Its finally block reports 9999 if nothing was received. The same literals appear throughout the SV9 readers and writers and in the OptoLog reader and update writer: 9999 is always failure, and the other numbers are specific to each operation. I want each code declared once. The generic failure code belongs with BasicDevice because both device families use it. The SV9-specific codes (telephone, data write, para, diag, LP, flag input, event, update) belong on SV9Device. The alternative is a local constant in each class, but that would duplicate the values and defeat the point.

The values have to match the old literals exactly, because whatever listens on dataChanged probably still switches on the numbers. I still need to check those consumers and, where it makes sense, move them to the new names too. A test should check that each constant equals its former literal, for example that the failure code is 9999 and the telephone code is 32. It should also confirm that the telephone writer still reports 24 and then 32 on success, and the failure code when nothing is received.